In the foreground notification of the trigger monitoring service, the two action buttons for the car popup and the show popup are backed by pending intents named `fsOff` and `fsOn`. Those names suggest a full-screen on/off toggle, which is not what they do: one opens the car popup and the other opens the show popup. Anyone reading or changing the notification code is likely to misread which button does what. The names should say plainly which popup each action opens. How the notification looks and behaves must not change.

Today the service reads the "show" preference to choose a label, then builds two PendingIntents with `PendingIntent.getActivity`. One wraps an Intent for `PopUpCar`, the other an Intent for `PopUpShow`. They are stored in locals called `fsOff` and `fsOn`. The notification builder is then run in one of two branches, an if and an else. Each branch adds three actions: the car action with `ic_car`, the show action with `ic_show`, and a test action with `ic_test` that uses `ring`. The car action takes `fsOff` and the show action takes `fsOn`.

The problem is only in the names. "fsOff"/"fsOn" reads like a pair of states for one feature, so a reader could expect the two buttons to switch each other's state. In fact they open two unrelated activities. I'll rename them `carPopup` and `showPopup`, after the activity each one launches and the action it sits behind. I considered inlining the `getActivity` calls into each `addAction`. I'm keeping named locals instead, because both builder branches use the same two intents and inlining would repeat the construction four times.

Both variables are method locals, so the rename stays inside this method. It must be applied in both builder branches, the if and the else. If I miss one branch, compilation fails, so the compiler catches an incomplete rename. Everything else stays exactly as it is: the request codes, the flags, the Intent targets, the emoji prefixes chosen by the `Build.VERSION_CODES.M` check, the action order, and the `ring` action. Nothing outside this method should refer to these names, but a quick search for `fsOff`/`fsOn` across the project is cheap. I'll run it in case a comment or string mentions them.

Runtime behaviour does not change, so no new test is strictly needed. If there is a test for this notification, it should check that the first action's PendingIntent targets `PopUpCar`, the second targets `PopUpShow`, and the third is the `ring` intent, and it should check this in both builder branches. That test protects the mapping the new names describe. It would also catch any later change that swaps the two intents while keeping the clearer names.